The group management page opens its rename and create-group name prompts through two separate, oddly numbered entry points, show2 and show3. The dialog should have one consistent way to open it so callers stay simple and any future prompt behaves the same way.

Right now renameGroup calls show2 on a GroupRenameInput, passing the context, the prompt "请输入新组名" and the current data.title as the prefilled value. The 添加 branch of onTitleAction calls show3 on a GroupCreateInput with only the context and "请输入新组名称". The numbered names say nothing about what differs between them. The visible difference is whether an initial value is passed. I want both call sites to use a single overloaded show: one form takes context and title, the other adds a default text.

That means the shared input base class, which probably sits in another file, needs both show overloads, and show2 and show3 must go or become thin wrappers. Other callers of those names need a look. The 添加 branch still falls through to super.onTitleAction, and that stays as it is. A test should check that rename prefills the current group title and that create opens with an empty field under the prompt "请输入新组名称".